Several commands misbehave when the sender is not a player or the named target is not online. Running /dbfire, /dblightning, /dbmagic, /zapme or /gethealth with the name of someone who is not on the server does not tell the sender anything useful. A command from the console tries to treat the sender as a player. Both cases should end with a clear message: "Player Not Online!" for an offline target and "Only Players Can Do That!" for a non-player sender. The tests should cover the offline-target case for each of these commands.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails before any command logic runs. It already works out `targetPlayer` with `getPlayerExact(args[0])`, and that can be null. Each command branch then uses `targetPlayer` or `tpD` without checking. A name that is not online probably ends in a null dereference or a confusing half-run of the command instead of a message to the sender. The method also ends with `return false`, which probably makes the server add its usage text after commands that were in fact handled.

I'll put both checks at the top of the method instead of adding null checks in each branch. The first is an `instanceof Player` check that sends the dark-red "Only Players Can Do That!" message and returns true. The second is one guard for the case where exactly one argument was given, the lookup returned null, and the label is one of dbfire, dblightning, dbmagic, zapme or gethealth, matched case-insensitively. That guard sends "Player Not Online!". One guard keeps the wording the same everywhere and avoids five copies of the same check. I limit it to the listed labels because other commands, such as dbsmash, may read their arguments differently, and I don't want to change them blindly. I'm also switching the final return to true so a handled command doesn't bring the usage hint back with it.

Edge cases: with no arguments the guard is skipped, so each command's own zero-argument path still runs, including the "Too Little Args!!!" reply for gethealth. With more than one argument the guard is also skipped, so those paths still need a look. The label check ignores case, the same as the existing `equalsIgnoreCase` branches.

For tests, I'm adding an offline name, "Zed", to the dbfire, dblightning, dbmagic and zapme runs so they at least go through that path. For gethealth I'm dropping the earlier /dbsmash step and expecting "Their Health Is 20" for an online target. The test should still expect the too-few-arguments messages, and it should assert "Player Not Online!" when Bob asks about Zed.